The news feed list crashes when a news item arrives with a creation time that cannot be read as a number, for example an empty, null or non-numeric value from the server. The item types for text-only items, three-image items and video items all do this. The single-image item type already survives it, but leaves whatever time text the recycled row showed before. Bad data in one item should not take down the whole screen. Such an item should still appear, with its time field left empty, and recycled rows should never show a time that belongs to another item.

In onBindViewHolder of NewsAdapter, each branch fills a view holder from a news entry. Every branch sets createTime by calling DateUtil.getTimeAgo("yyyy-MM-dd", Long.parseLong(data.getCreatetime())). The branch for the first holder type, the three-image branch and the video branch make this call bare. If getCreatetime() returns null, an empty string or any non-numeric text, Long.parseLong throws, and the exception escapes the bind and crashes the app. The NewsImg1ViewHolder branch already wraps the call in try/catch with e.printStackTrace(), but it never writes to the TextView in the catch. Because RecyclerView reuses holders, that row can keep the time from the item it showed before.

The fix that matches the code is to use the same try/catch guard in all four branches and call createTime.setText("") in each catch. That stops the crash and also clears stale text. I could add a safe parse helper, or check the string before parsing, but the existing branch already uses try/catch. Catching Exception rather than only NumberFormatException also covers anything DateUtil.getTimeAgo itself might throw on odd values, which I still need to check. I keep the existing printStackTrace in the single-image branch. The other branches just blank the field, which is enough for display.

Edge cases: a null createtime makes parseLong throw NumberFormatException, so the catch handles it. A numeric value outside the long range also throws. A value that parses but is very large or negative reaches getTimeAgo, and what it does with that needs a look. The author text and the cover handling nearby still depend on other fields, and nothing here changes them. Other adapters that parse createtime the same way probably carry the same risk and are worth a search.

A test should bind each holder type with a news entry whose createtime is null, "" and "abc", and check that no exception is thrown and that createTime shows an empty string. It should also bind a valid entry first and then an invalid one to the same holder, to check that the old time is cleared.